The options screen no longer matches the classes it talks to. Resetting the tutorial, switching the Gameserver option on or off, and sending the low-traffic setting all go through member names that the game, game-data and connection objects no longer use in the same way, so these options do not work as intended. The screen should use the same save, login, message-naming and send calls as the rest of the screens, and switching the gameserver off should clear any remembered failed login.

Right now the option handler calls `game.saveAll()` after clearing `stats` on "Reset Tutorial". It calls `gameData.enableNetwork()` after `connection.onPeerReady("TCPConnector")` when Gameserver goes on, and sets `gameData.connected=false` when it goes off. `sendLowTrafficOption` builds its `GameMessage` from `connection.getLobby()` and hands it to `connection.sendMessage`. The other screens and the message handler are moving to `game.save()` and to the `badLogin` flag, so this screen has to follow or it drifts out of step.

I'll switch the reset path to `save()`, the same call the handler uses once the server confirms the email. When Gameserver is turned on, I'll start the login timer through `startLoginTimer()` and not flip a generic network switch, since the login flow is what actually needs to run. When it is turned off, the important state is `badLogin`. The base screen shows the "Login failed..." dialog and ends the game when `badLogin` is set and the Gameserver setting is "true". Leaving that flag stale after the user disables the server is wrong, so I clear it next to `GameState.online=false`. For the low-traffic message I'll take the sender name from `getInitialName()` and send with `send(msg,"1")`. The service byte 10, command 14 and the 1/0 payload stay as they are.

Edge cases: the `changed` flag is still set only when an option is switched on. A test should check three things. Turning Gameserver off after a failed login leaves `badLogin` false. Reset Tutorial empties `stats` and persists it. The low-traffic message carries 1 or 0 correctly.